The auth code gives several functions names that do not match what they do. The repository's password-reset call is named requestToken, registration is named loginWithCredentials, and the view model's reset is named updateEmail. Readers are misled. Each name should state the real action: resetting a password, registering, deleting an account.

AuthRepository.requestToken actually calls service.resetPassword and maps the reply to its detail text. The continuation class that holds this suspended call also names it. Its doc comment and its invokeSuspend-style body both refer to delegate.requestToken. I'm renaming the repository function to resetPassword, so the continuation has to call delegate.resetPassword with the same null argument and itself as the continuation. Its comment should say resetPassword too. The rest of the body stays as it is: it sets the sign bit on label and returns COROUTINE_SUSPENDED unwrapped. I'm not renaming the class TokenRevokeContinuation here, because other code probably refers to it. That still needs a look.

The other callers need the same treatment. LoginPresenter's updateEmail becomes resetPassword. loginWithCredentials becomes register. The loginCheck reference in CallbackAdapter becomes deleteAccount. The client test should confirm that register gives back the account and that a repeated registration returns error 708. It should also confirm that resetPassword returns the "Password reset e-mail has been sent." message.